Both the Shadowsocks and WireGuard protocol handlers carry identical copies of the logic that reserves a free control port for the native core before the VPN starts. This duplication should be removed, so every handler gets the same port setup and new protocols don't need to copy it.

Right now ShadowsocksProtocol and WireGuardProtocol each override prepare(VpnRuntimeInfo) with the same body. It creates a PortAllocator, sets runtimeInfo.controlPort from allocate(false), and calls release() in a finally block. ProtocolHandler declares prepare as abstract, which forces each implementation to repeat this. The duplication is the real problem. Any change to how the control port is picked would have to be made in several places, and they could drift apart.

I'll make prepare a default method on the ProtocolHandler interface with that exact body. Then I'll drop both overrides and their now-unused PortAllocator imports. An abstract base class would also work, but these classes already just implement the interface, and a default method keeps that shape. A handler that needs something different can still override it. I still need to check whether any other ProtocolHandler implementations have their own prepare that should stay. A test should confirm that after prepare, runtimeInfo.controlPort is set for both Shadowsocks and WireGuard, and that the allocator is released even when allocate throws.